The gift and premium screens call the API client to send a catalog gift to another user, to pin or unpin a gift on the viewer's profile, and to turn a received gift back into twins. The client has no members for these, and the screens also call postSignedJson with a protectedWrite / premiumSync style and postForm with only a path and a body. Without these entry points the gift features cannot reach their server endpoints. The wanted result is that sending, pinning and converting gifts work, that they report the new balance or the new pin state, and that server errors show as readable messages.

The client already has a signed JSON post that takes a `signed` flag, and a form post that takes a third argument. The gift and premium screens call these with a different shape. They pass `protectedWrite` and `premiumSync` booleans to postSignedJson, and they call postForm with no third argument. I am adding thin overloads that forward to the existing methods rather than changing every call site. For postSignedJson the request is signed when either flag is true, and protectedWrite defaults to true. For postForm the overload passes null as the third argument.

Each gift operation follows the same path. It checks its arguments locally, posts to the endpoint its request file names (/gift-send.php, /toggle-profile-gift-pin.php, /gift-resell.php), and then reads `success`. On failure it throws MessageException with the server's `error` text, or with a Russian fallback. sendGift rejects ids that are zero or below and returns `data.newBalance`, falling back to 0.0. The pin endpoint toggles rather than sets, so setGiftPinned returns the gift unchanged when it is already in the requested state. Otherwise one toggle could flip it the wrong way. It builds the result from the server's `data.pinned`, not from the requested value. Its error text falls back to `message` when `error` is blank, because that endpoint probably reports through either field. convertGift returns null when no balance comes back. optDouble without a default gives NaN, so I filter NaN out.

Tests should cover these cases. A call with an already matching pin state must make no request. A toggle result must reflect the server's `pinned`. A missing balance on resell must return null, not NaN. Invalid ids must throw before any network call. I still need to check that MessageException's two-argument constructor and ProfileGift's `id`/`isPinned` fields match how I use them here.